The manage-subscription test opens Settings by pushing the route directly. A real user never gets there that way, so the test can pass even when the Settings entry in the drawer is broken. It should reach Settings through the drawer, the way the user does.

Right now ManageSubscriptionTest calls running.navigate(Screens.SettingsScreen), which drops the app onto the settings route without any user action. That skips the drawer path entirely. The same shortcut is probably used in the other settings tests, such as DeleteAccountFromSettingsTest and SettingsScreenTest. DrawerAndTabsTest already has a local fromTheDrawer helper that waits for "Menu", taps it, then waits for the title and taps that. I want that helper available on RunningApp so every test can use it, rather than copying it into each class.

In this test I'll call running.fromTheDrawer("Settings") and then waitUntil isAt(Screens.SettingsScreen::class). The navigation is asynchronous, so asserting on the route right after the tap could be flaky. Wrapping both in assertTrue means a missing drawer item fails here, not later at "Manage Subscription". Settings must be present in the drawer; that still needs a look.